The long-press "reset preference" dialog loads its title, icon and message through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The dialog should refer to these resources by name.

In ItemLongClickListener, the long-click handler builds a MaterialAlertDialogBuilder. It passes literal integers to getString for the title and message and to setIcon for the icon. The positive button label is wired the same way. Those integers only hold while the resource table happens to match. Nothing in the code says what they mean, and no compile-time check catches a mismatch. I'll import the app's R class and use R.string.reset_preference_title, R.drawable.ic_reset_preference and R.string.reset_preference_message. This is the same kind of replacement other classes such as FeatureFlagsFragment and SearchResultItem are getting.

I'm only converting the references I can map to a name with confidence. The positive button label, 2131951938, stays numeric for now and still needs a look to find its named resource. A wrong mapping would compile but show the wrong text or icon. The main check is that the dialog's title, icon and message look the same after the switch. A test should open the dialog from a long-press and assert these three values.